Some names in the analytics wrapper are misleading. The set of screens already reported is called `sendScreens`, and the helper that turns event and parameter names into Firebase form is called `getFa`. Neither name says what it does, so readers have to work it out from the body. I want these names to read clearly, with no change to what gets reported to Yandex or Firebase.

`AnalyticsImpl` sends each action to YandexMetrica unchanged. It sends the same action to Firebase after a private String extension, `getFa`, replaces spaces with underscores and lowercases the text. That extension is applied to the event name and to each parameter key, while parameter values go through unchanged. `screen` keeps a `HashSet` called `sendScreens` and returns early for a name it already holds. `sendScreens` reads like a verb or an instruction, when the set really holds screens already sent, so I rename it `sentScreens`. I rename `getFa` to `toFirebaseName`, which says what the conversion produces. The stray extra parentheses around the `getFa` calls can go at the same time.

Both members are private, so callers outside the class are unaffected. Every use of each name still has to be updated, including both `action` overloads and the contains/add pair in `screen`. I keep the contains-then-add check as it is rather than folding it into a single `add` result, to keep this a pure rename. The duplicate-key behaviour of `toMap`, where the last value wins, also stays the same. A test would check that "Some Event" reaches Firebase as "some_event" with the same lowercased keys and untouched values, and that a repeated screen name is reported only once.